The item binding classes do not agree on which helper they use to set text. This one calls a TextBindingAdapter from a common.binding.adapters package, and other bindings point at other packages. Every binding should use the standard AndroidX data-binding text adapter so that the bindings are consistent and compile against the library.

Right now TitleSubtitleBinding imports TextBindingAdapter from common.binding.adapters. In its executeBindings path, when (dirty & 3) != 0, it sets the container's visibility and pushes title and subtitle into labelText and smallText through that class. Sibling bindings pull a class of the same name from several different packages, such as binding.adapters, ui.adapters and support.binding.adapters.text, so these helpers are probably not one maintained adapter. The simplest fix is to point at androidx.databinding.adapters.TextViewBindingAdapter, whose static setText(TextView, CharSequence) fills the same role. I would rather not pick one custom package and make the others match it, because the library adapter is already a dependency through androidx.databinding.

The call sites keep the same arguments. Only the class name and the import change. The visibility call and the dirty-flag check stay as they are. I still need to check that title and subtitle are CharSequence-compatible for the library signature, and that a null value clears the text as it did before. The same migration runs across the other bindings. Some of them also move from a custom BindingComponent to DataBindingComponent and to a single ClickHandler.Listener.onClick, so those classes and the callback interface have to agree. A test should bind a TitleData and check that labelText and smallText show the title and subtitle, including when either one is null or empty.